After a video is deleted, the feed sometimes removes the wrong row, or does nothing visible, because the removal is reported at a position that no longer matches the deleted item. Once deletion succeeds, the list should drop exactly the row for the deleted video.

Right now, when the delete call succeeds, VideoRemovedCallback shows the success toast and calls notifyItemRemoved with viewHolder.layoutPosition. It then removes feedItem from videoList and originVideoList. The callback is asynchronous, so by the time it runs the holder it captured may have been recycled or rebound to a different item. Its layoutPosition then points at an unrelated row, or at no position at all, so the adapter is told the wrong thing about what changed.

The item itself is what stays reliable, so I'll look up feedItem's index in fragment.videoList at callback time. I do this before the list removal, because afterward the index is gone. If the item is no longer in the list, indexOf returns -1 and I skip the notify call. Both list removals stay as they are. A test should delete an item whose holder has since been rebound and check that the correct row disappears.